On the ID check screen, scanning a second applicant after one with a fully approved pass leaves the earlier approval ticks on screen. The second applicant's pass then looks more approved than it is. Each scan should show only that pass's own status boxes.

Today updatePassStatus in IDCheckActivity changes the boxes only when the pass has an applicant, and the status ticks are cumulative. It sets boxes but never clears them. So after a pass with both approvals, a later pass at "1" keeps approval2 ticked, and a rejected state can linger too. An empty pass leaves whatever the last scan ticked, though the comment says nothing is ticked. The fix is to reset all four boxes to unticked at the start of every update, before the cumulative ticking. Rejected also gets tinted, so its tint goes back to the default checkable tint via AppCompatResources. Unticking only the boxes above the new level would be more fragile than resetting everything.

The existing GatePassTest case already scans a fully approved pass. I'll extend it with a second scan on the same activity, of 2003 (Kamal Das) with approval level "1". The test should assert the name changes, that applied and approval1 are ticked, and that approval2 and rejected are not.